The campaign lookup in InAppMessageDao keeps a leftover local variable whose only job is to copy the matched message before returning it. This makes the loop harder to read than it needs to be. It should return the matching message directly, with the same behavior as before.

In the lookup, sortedCampaignIds is walked in priority order. Each campaign runs the time, orientation and frequency checks, and any failure leads to a continue. When one passes, the code assigns curInAppMessage to returnDfnInAppMessage, which is declared before the loop, logs success, and returns that variable. The variable is never read anywhere else, and after the loop the method logs a failure instead. So the variable adds nothing.

I will drop the declaration and return curInAppMessage straight after the success log. The order stays the same: the log comes first, then the return, and the first campaign to pass still wins. Nothing else in the method relies on the variable. A test should confirm that the highest-priority valid campaign is returned, that an expired campaign is still skipped (and deleted by the time check), and that the fail log still fires when no campaign passes.